In the request service class, two private fields have names that mislead. The field called `enabled` only decides whether a request is logged, but it reads as if it switched the whole request or service on or off. The field called `requestTag` is only the tag used in log output, yet it sits beside `extraTag`, the real request tag, and is easy to confuse with it. I want both fields named for what they do: logging. Readers and future maintainers should not have to trace the builder calls to learn this. Behaviour must stay exactly the same.

Right now the class keeps a boolean `enabled` and a string `requestTag` next to `extraTag`, `requestCode` and the other per-request settings. In every place a request builder is configured (PUT, DELETE, PATCH, the GET branches and the POST-string branches), `requestTag` goes only into `setLogTag` and `enabled` goes only into `setLogEnabled`. Neither field has any other use in those chains. The reset routine sets `requestTag` back to an empty string and `enabled` back to true, next to `extraTag = null` and `requestCode = 0`.

The trouble is in the names, not the logic. A bare `enabled` on a network service suggests that a request can be turned off. `requestTag` placed beside `.setTag(extraTag)` invites someone to pass the wrong value as the request's tag, or to think these two are alternatives. Each time, the reader has to follow the field into a builder call to learn that it only affects logging. That cost repeats at every call site, and there are many of them.

My plan is to rename the fields to `logEnabled` and `logTag`. These match the builder methods they feed, `setLogEnabled` and `setLogTag`, so the pairing is obvious wherever the chain is written. I thought about leaving the fields alone and adding comments instead. But comments don't travel to the call sites where the confusion happens. I also thought about merging the repeated builder configuration into a helper. That would be a bigger restructuring with its own risks, and it isn't what this task asks for, so I'm keeping this a pure rename.

The rename has to be complete within the class. That means the declaration line, the reset block, and every builder chain across all the method branches. Any method that assigns these fields also has to follow, probably setter-style methods that take a tag or a log flag. I still need to look at those. Whether their public names match the new field names is worth checking. If callers depend on a public method name, I don't want to break them as a side effect. Since the fields are private, nothing outside the class should refer to them directly. A full build will confirm that no stray reference to `enabled` or `requestTag` remains.

On edge cases, the defaults must not move. `logTag` still resets to an empty string, not to null, and `logEnabled` still resets to true. `extraTag` keeps its null default and keeps going to `setTag`. The values for timeouts, headers and ids in each chain stay as they are. The one real risk in a rename like this is a slip: swapping `extraTag` and `logTag` in one chain, or leaving one branch on the old name. That would either fail to compile or quietly change which tag a request carries.

Since no behaviour changes, a test should pin down exactly that. For each HTTP method path, after setting a log tag, a log flag and an extra tag, the built request should carry the extra tag as its tag. The log tag and log flag should reach the logging settings. After a reset, the log tag should be empty and logging enabled. If such tests already exist, they should pass with no edits beyond any setter name I decide to touch.